The binding class for the message search screen does not work with the android.databinding runtime it extends. It refers to types and methods under short, unclear names (ViewDataBinding.f, y0, T, G, b0, Q, Y, E, O, U). It wraps its two view stubs in a ViewStubHolder and links them with setParentBinding. It also does not answer variable assignment at all. Sibling bindings such as the course form, title and money list classes have the same problem. The screen's binding should compile against the standard library API and plug into its rebind cycle, so the layout, including its empty and loading stubs, can be inflated and bound.

Right now MessageSearchActivityBinding reads like a normal generated binding, but nothing in it lines up with the library's names. The include table is typed ViewDataBinding.f. The component parameter is y0. The constructor maps views through ViewDataBinding.T, tags the root with b0, and calls Q to mark itself dirty. The overrides are O, Q, E and U. What the names mean is unclear, but the bodies make the roles obvious. O checks mDirtyFlags under the lock. Q sets the flag to 1 and calls Y. E clears the flags and runs each inflated stub's binding through G. U returns false. These map one to one onto hasPendingBindings, invalidateAll, requestRebind, executeBindings, executeBindingsOn and onFieldChange, with mapBindings and setRootTag in the constructor. The sibling classes use the same roles, so I'm applying one consistent mapping to all of them.

The stubs need more care. The superclass constructor takes the empty stub (slot 3) and the loading stub (slot 2), in that order. Today they are wrapped in ViewStubHolder and tied back with setParentBinding. The library's wrapper is ViewStubProxy, and the back-reference call is setContainingBinding. I'm keeping the slot order exactly as it is, because each cast depends on the slot numbers in sViewsWithIds. The slot count of 14 passed to mapBindings also stays the same. I'm swapping in ViewStubProxy and DataBindingComponent instead of adding adapters around the existing names. A shim would keep the unclear names alive and would still not satisfy the abstract base's contract.

That contract is the other gap. The class never overrides setVariable. The layout declares no variables, so the override just returns false. That tells the caller the variable wasn't consumed. TitleBinding gets the same addition. I still need to check whether the superclass MessageSearchBindingBase, or the other bindings that aren't shown here, already provide setVariable, so I don't end up with duplicate or missing overrides.

There are a few edge cases. mDirtyFlags starts at -1L, and the constructor calls invalidateAll, which sets it to 1. So hasPendingBindings reports pending work from construction until executeBindings sets it to 0. executeBindings must keep its null checks on stubEmpty.getBinding() and stubLoading.getBinding(). A stub that hasn't been inflated has no binding, and passing null to executeBindingsOn would fail. The constructor also relies on super having assigned stubEmpty and stubLoading before setContainingBinding is called on them, and that order stays unchanged. The explanatory comments in this file still use the old short names (Q, O, E, G). They no longer match the code, and I may tidy them later. MoneyListBinding already has one comment updated to say executeBindings().

The change also touches other files. The imports for DataBindingComponent and ViewStubProxy have to be added. CourseFormBinding needs the same rename for its error stub, which is slot 64 of 65. TitleBinding and MoneyListBinding previously took a BindingComponent parameter and also move to DataBindingComponent. Any caller that constructs these bindings with the old component type, or calls the old method names directly, needs a look. So do the base classes such as MessageSearchBindingBase, whose constructor must now accept DataBindingComponent and ViewStubProxy arguments.

For tests, the main check is compilation against the library. Beyond that, a small instrumentation test should inflate the message search layout. It should assert that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that executeBindings does not throw while both stubs are still uninflated. After inflating the loading stub, its binding should be executed through the parent. Finally, setVariable with any id should return false.